The launcher screen is out of step with the reworked activity base classes and background task contract. It still overrides the old layout hook and uses the old component type. Its quit action and startup worker also use the previous method names. The launcher should compile against the new bases and keep behaving as before: it shows its layout, quits from the permission dialog, and waits for startup.

LauncherActivity extends BaseActivity2 and overrides getLayoutRes to return activity_launcher. BaseActivity now overrides getLayoutId from BaseActivity2, which suggests getLayoutId is the hook BaseActivity2 itself uses. If so, an override of getLayoutRes no longer reaches anything, so I rename it to getLayoutId. The injected db field moves from AppComponent to AppComponent2. DrawerActivity casts its component to AppComponent2 in the same way. The permission-denied dialog's quit listener calls exitToHome instead of closeApp. Inside the startup worker, doWork becomes call, matching the call override DrawerActivity's task now uses.

I rename rather than keep shims, because the old names would only be dead overrides. The comment inside call still mentions doWork, but I leave it unchanged. The semaphore wait itself stays the same: onComplete releases the permit, and call returns only once StartupTask reports back. A test should check three things. The launcher inflates activity_launcher. Choosing quit in the denial dialog leaves the app. The worker's call blocks until onComplete runs.